Four screens that make the user scroll to the end of terms or a licence before enabling the footer button each carry their own identical block. That block attaches a scroll listener and a draw listener to the window's view tree observer while the scrolling view is attached, and removes them when it is detached. The duplication invites drift. I want that behaviour defined once and shared, with no change in what users see.

Today VelraLixTermsOfServiceFragment, RegisterMemberLicenseAgreementFragment, FirstTimeAppRuleFragment and VelraLixTermsRevisionFragment each register an anonymous View.OnAttachStateChangeListener on their WebView or scroll view. On attach it adds scrollListener and drawListener to v.viewTreeObserver, and on detach it removes both, so a popped screen leaves none behind. Each copy also repeats a near-identical explanatory comment. The only difference between them is the receiver view, so a View extension taking the two listeners fits better than a base-class helper. The views are plain views, and an extension next to doOnGlobalLayout in the existing extensions file keeps related helpers together. The comment moves into the extension's KDoc.

Behaviour has to stay identical. The listener must still be registered on attach and removed on detach through v.viewTreeObserver, because the observer can change between attachments. Each fragment then just imports the extension and calls it, and the now-unused View.OnAttachStateChangeListener usages go away. FirstTimeAppRuleFragment calls it on an implicit receiver inside a scope block. A test should pin down that the button enables at the end of the content and that detaching removes both listeners.